MarketPriceLabel still builds its price display through the old CoinLabels helper and its CoinType enum. The other screens now use CoinsLabelFactory with CoinType. This file needs to follow suit so it compiles against the renamed helper and the whole UI shares one coin-label API.

MarketPriceLabel is a Table. When the price is null it adds a "?" text label in gold coins. Otherwise it adds the filled amount in gold. It then adds a shop-coins label only when getRemaining() is strictly greater than zero. Every one of these calls goes through CoinLabels: createTextCoinsLabel, createCoins and CoinLabels.CoinType. Other screens such as CreateGuildPage and MarketOfferAcceptTab already call CoinsLabelFactory.createCoins with CoinsLabelFactory.CoinType.SHOP_COINS. So the helper now lives under that name, and this class is left pointing at the old one.

The fix is to retarget these calls to CoinsLabelFactory and its CoinType enum, keeping the same method names and the GOLD and SHOP_COINS constants. The null, filled and remaining branches stay as they are. I still need to check that CoinsLabelFactory really exposes createTextCoinsLabel, and I need to fix the import if it names the old class. A small test should pin three cases: a null price gives one "?" label, a zero remainder gives one gold label only, and a positive remainder gives both labels.